The dialog-handling interface K9ActivityMagic in BaseActivityCommon declares closeDialog and showDialog with a parameter of type `s`, imported from `android.support.v4.b`. That name is unclear and is not the public support-library dialog class. These methods should take the standard support-library DialogFragment, so implementers and callers agree and the code reads clearly.

K9ActivityMagic declares closeDialog and showDialog with an unclear type, `s`, from `android.support.v4.b`. BaseActivity implements this interface. It is moving its queued-dialog list and its imports to `android.support.v4.app.DialogFragment`, and MessageFragment now builds its dialogs as DialogFragment too. If the interface kept `s`, BaseActivity's overrides would no longer match the interface and the code would not compile. Keeping `s` in this file alone would leave the odd type in one place, so I am changing the interface signatures to DialogFragment instead.

Nothing else here changes; the Context, Resources and Configuration helpers stay as they are. Other implementers of K9ActivityMagic, and anything that calls showDialog or closeDialog, probably need a check that they use DialogFragment as well. A build is the main test. Beyond that, a dialog queued while the activity is paused should still be shown on resume, and a dialog queued to show and then closed should still be dropped.